On the "my comments" screen, if loading more sent comments fails, the next load-more skips the page that failed, so those comments never appear. Also, if the user leaves the screen before a response arrives, the late callback can crash the app. Both should be fixed.

In FragmentCommentSend, the load-more path advances `page` before making the request. The `onFailure` handler then, in load-more mode, only stops the list's load-more and shows the "连接超时，请稍后重试！" toast. The page number stays advanced, so the next footer tap asks for the page after the one that failed. The fix is to step `page` back in that branch. On the first load there is nothing to undo, so that branch does not change. Both callbacks also touch views and call `getActivity()` for the toast. If the fragment is detached before the response comes back, that activity is null and the code can crash. I guard each callback with an early return when `getActivity()` is null. A `isAdded()` check would also work, but `getActivity()` is exactly the value the toast needs.

FragmentCommentReceive has the same code, so it needs the same two fixes. For tests, I make the server fail on the second page and check that both lists show the toast. Then I clear the fault and check that tapping the footer again gets that page, so each list grows from 12 to 14 items. A second test destroys MyCommentActivity before any response arrives and checks that nothing crashes.